The view models in the login and account flows call the shared `requestDataWithFlow` helper with a different set of argument names almost everywhere: `flow`/`success`/`error` here, `intent`/`doOnData`/`doFailed`, `dataRequest`/`onSuccess`/`onFail`, `loadingWithContent`/`actionSuccess`/`actionError`, and `isLoading` elsewhere. Some `sendUiState` blocks also use `it.copy(...)` while others use a receiver-style `copy(...)`. The result is hard to read and easy to get wrong. We want one consistent calling convention for the loading flag, the request, and the success and failure handlers, used in the same way in every view model.

Right now `RetrievePasswordViewModel` calls `requestDataWithFlow` with `flow`, `success` and `error`, and sometimes `showLoading`. Its `sendUiState` blocks take the current state as `it` and return `it.copy(...)` with a `RetrievePasswordUiState` value. The neighbouring view models each use their own argument names for the same helper. `RegisterViewModel` already writes `sendUiState { copy(registerUiState = ...) }` with the state as receiver, so the two styles clash. The cause is that the helper's names were never settled. I am settling on `showLoading`, `request`, `successCallback` and `errorCallback`. `sendUiState` is to take a lambda with the state as receiver. Those names say what each argument is. They also keep the positional order that `LoginVerificationCodeViewModel` depends on: loading flag, request, success, error.

In this file the edits are mechanical, but the behaviour has to stay the same. `getSmsCaptcha` still shows loading and publishes `SendCodeSuccess` stamped with `System.currentTimeMillis()`, so repeated sends compare unequal. `sendCode` still omits the loading flag and still emits a `RetrievePasswordSingleUiState`. `sendCodePreCheck` still publishes `SendCodePreCheckSuccess` only when the result is true. Otherwise it falls through to `getSmsCaptcha`, and a failure also falls through to `getSmsCaptcha`. Once the state is the receiver, the positional `copy(RetrievePasswordUiState...)` has to resolve against the state type. I should check that its first constructor parameter is still the UI state. The error handler's parameter probably becomes a nullable `AKException?`, so `LoadUiState.Error` needs to accept null. That is worth checking, and so is the later `sendUiState` block near the account check.

The helper's signature in the base view model changes with this, and so does `sendUiState`. Every other caller needs the same rename, including the files not touched here. The compiler will flag any misses. A test should pin down three things. A false or failed pre-check triggers a captcha request. A true pre-check emits the pre-check state. Two identical successful sends produce two distinct states.